The English summary line on the loans screen shows only the owed-to-me total. It leaves out the owed-by-me amount that the Polish line includes. English users should see both figures, just as Polish users do, so the two languages give the same information.

Right now the English string owedToMeEn sums the amounts in owedToMe2 into sum3 and formats that with formatAmount in złoty. The Polish counterpart also carries the owed-by-me amount, and the comment says outright that the English line leaves it out. So this is a missing piece in one branch of the localized pair, not a calculation bug. I'll append " · owed by me: " followed by owedByMeAmount, reusing the value the Polish text already uses rather than recomputing it. That way both languages are certain to show the same figure and in the same format. The fund summary elsewhere gets the same treatment for its paid count.

The comment above the string needs updating to match. A test should check that the English output contains both the owed-to-me total and the owed-by-me figure, and that the latter equals what the Polish text shows. It should also cover an empty owed-to-me list, where the first total reads zero.